The settings constructor in Parametrage reads the uninstall configuration resource but only closes the reader when every line parses cleanly. If processing a line fails, the stream stays open. The resource should always be released, while keeping today's error behaviour.

Today the constructor opens "/desinstallation.txt" through getResourceAsStream and wraps it in a UTF-8 BufferedReader. It reads each line, cleans it and passes it to analyse. br.close() is the last statement in the try block. Any exception thrown by readLine or analyse jumps straight to the catch, which only prints the error, so the reader and its underlying stream are never closed. A finally block with null checks would work, but declaring the InputStream and the BufferedReader as resources of the try is shorter, closes them in reverse order even when a line throws, and lets me drop the manual close.

If the resource is missing, is is null and building the InputStreamReader throws. That exception still reaches the same catch, and try-with-resources skips null resources, so the behaviour stays the same: fields stay null, or 0 for the font size. I keep the explanatory comment and add a note about closing. A test should check that when analyse throws partway through, the stream ends up closed, probably by substituting a stream that records close().